When adding, updating or deleting an ELO in the search index fails partway, for example while writing or optimizing, the index writer is never closed. The index probably stays locked, so later index changes keep failing until restart. Each of these operations should release the writer whether it succeeds or throws. Also, when no repository session can be opened while rebuilding the index, the rebuild carries on and probably fails further in. It should stop cleanly, build nothing, and have its documentation say so.

In EloIndexer, the add, update and delete methods each get a writer from getIndexWriter, make one change, call optimize and then close. The close is only reached on the happy path. If addDocument, updateDocument, deleteDocuments or optimize throws an IOException, the exception leaves the method and the writer stays open. It probably still holds Lucene's write lock, so the next getIndexWriter call fails too. I'll put the change and the optimize inside a try and move close into a finally. The exception still goes to the caller, so behaviour on success and the method signatures stay the same. I won't catch and swallow the error here, because callers need to know the index wasn't updated.

In retrieveAllElos, the first try block catches Exception, prints the stack trace and falls through into the next try. From the updated buildIndex comment, that first block is probably where the session is opened. Falling through means the second block runs without a usable session. I'll return null from that catch. buildIndex already treats null as "nothing to rebuild", so I only need to update its Javadoc to list the failed-session case next to the missing or empty elos node. Any other callers of retrieveAllElos still need a look to make sure they handle null.

SearchEngine is changing alongside this so that a new instance closes the searcher it replaces. That is the same cleanup idea on the read side.

Tests should make a write or optimize fail and then check that a new writer can still be opened on the same index. They should also check that buildIndex does nothing when the session cannot be opened.